The submit-voucher search in BlRteSearchSubmit leaks file handles and has a few latent bugs. A submit number shorter than five characters fails with an index error instead of the usual "invalid submit number" message. Several early-exit and branch paths leave opened files unclosed, and the NB policy search closes the wrong handle at the end. When a sales ID is resolved from the move-beneficiary history, it is read from the current file rather than the history row that matched. I want these paths to release every file they open, report bad input cleanly, and return the correct sales ID.

The search begins by taking characters 3 to 5 of submitNO to derive the year, with no length check. A short submit number therefore throws StringIndexOutOfBoundsException instead of an AppException. I'll reject anything shorter than five characters with BranchMsg.InvalidSubmitNo, the same message the method already uses when no item is found. That keeps the caller-facing contract consistent. Guarding at that point also means no files are open yet, so there is nothing to release.

Most of the work is resource handling. When the summary loop fails to find the voucher, the method throws InvalidSubmitNo with summary still open. I'll close it first, guarding against null, because summary may never have been assigned on some path. For cancelled vouchers, dsubmit is reassigned to cdsubmit@cbranch, which orphans the handle that was already open, so I'll close the old one before reopening.

In the later loop over submit files, each submit handle needs closing once its iteration ends. In the NB policy search, the early throw when nbrb is null leaves nbr and nbrh open, so both get closed before the throw. Where ds is opened but the inner condition is false, ds is currently never closed. I'll add an else branch that closes it, rather than moving the single close outward, so the existing path stays as it is. At the end of that method the code calls nbrb.close(). nbrb appears to be a record or handle chosen from nbr or nbrh, so that call probably closes one file while the other leaks. I'll close nbr and nbrh explicitly instead. It is worth checking that nbrb is never a separately opened handle, or dropping its close would introduce a leak of its own.

The functional bug is in the movebeneH loop. The loop matches rpNo and sysDate on movebeneH but then reads newSalesID from movebene. That returns whatever row movebene happens to sit on, not the matched history row, and the fix is to read it from movebeneH.

Tests should cover a short submit number producing the InvalidSubmitNo AppException. A cancelled voucher should still read its details from cdsubmit. A policy whose sales ID comes from history should return the history row's newSalesID. Where the CFile layer allows it, a test should also confirm that no handle stays open after each error path.